The auto-routine classes hold their list screen in a static field named `dww`. The name says nothing about what the field is, which makes the code hard to read and search. Give the field a name that says it is the routine's list screen, across all the routines.

In `hoixa`, `cinitclone` sets the static field `dww` to a new `vth8`, and `clears` sets it to null. The same pattern appears in `vth7` with a `vth4` and in `vth10` with a `vth9`. The field holds the screen object each routine uses to show its list, but the name `dww` does not say so. Renaming it to `listScreen` in every routine at once keeps the name consistent across the sibling classes. Otherwise a reader has to remember that one class uses the new name and another the old. I am not changing the field's type, its static visibility, or when it is created and cleared.

Because the field is public static, other classes probably reference `hoixa.dww`, and similar references likely exist for the other routines. I need to search the whole project and update every reference. Any I miss will fail to compile, so a clean build is the main check. Beyond that, a quick run of each routine should confirm that the list screen still appears after `cinitclone` and is null after `clears`.